Null-parameter checks in the button-label lambdas and related classes call a project-local helper, `Checks`. Different packages import different copies of it. The codebase should use the standard Kotlin runtime's null-check and equality helpers everywhere, so behaviour and failure messages are consistent and there is one fewer private utility to maintain.

PreviousStepLabel's invoke casts its arguments, then calls `Checks.checkParameter(scope, "$this$Button")` from `app.coroutines3` before deciding whether to draw the "上一步" text or skip. Classes in `app.launcher` do the same thing through a different class, `checks.Checks`, whose methods are `checkNotNullParameter` and `areEqual`. The same kind of null check therefore goes through two differently named helpers. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, so I'm switching the import and the call to that. I'm not aligning on either local `Checks` class, because both are project-specific duplicates.

The parameter name string "$this$Button" stays identical, so any null failure still names the same receiver. The skip logic, the mask 81 compared against 16, and the Texts.text call with flag 6 are untouched. The same swap has to happen across the other labels, NotificationPermissionCheck, AppEntry, and the launcher classes. After that I should probably check whether the local Checks classes have any callers left. A test should confirm that a null scope still throws and that rendering is unchanged.